The iterator variables in AutoExpand, and in a few related classes such as AbstractQuery and Summarizer, are named it1 and it2. Those names say nothing about what is being walked, whether that is collocate keywords, posting elements or lexical affinities. This makes the candidate-building and scoring loops harder to read and review. I want these iterators to have descriptive names that match what they traverse. Behaviour must stay exactly the same.

In AutoExpand, three loops use generic iterator names. The while loop over collList walks the collocate Keywords of kwd. It skips any that already appear in queryProfile's keyword occurrences. The for loop over laPosting pulls Posting.PostingElement entries and puts each doc_id into laDocs. The later loop over candToHashPostings' key set walks LexicalAffinity candidates and fills the cands array while counting i up. The names it1 and it2 only record nesting order, so a reader has to work out the element type from each cast. I'll rename them after their contents: keywords for the collocate list, postings for the posting elements, affinities for the candidate key set. I'm keeping everything else as it is, including the raw Iterator types, the casts and the loop forms. Moving to generics or for-each loops would be the more thorough cleanup. It would also touch types that ArrayList and Posting expose, so it doesn't belong in a naming pass.

The one real risk is a clash with a name already in scope. I need to check that each new name doesn't shadow a field or local. This matters most for the loop in the collocate section, because the outer loop's iterator there is still in scope. A second risk is a leftover reference to the old name inside a loop body.

The same naming should apply in AbstractQuery's posting loop and Summarizer's affinity loop, so one concept gets one name across the code. Other files probably use it1 and it2 in the same way and still need a look. No new test is needed. The existing expansion and summarization tests should give the same results, which confirms that the renames changed nothing.